The editor layout test has its own colour check and its own way of drawing the editor's page to a bitmap. The shared product-flow helpers already decide whether a picture "shows" a colour, but by a slightly different rule: a channel may differ by up to 12 inclusive, and the pixel must be opaque. The local check allows less than 12 and ignores alpha. Two rules for the same question can make tests disagree about what a background looks like. The page-background assertions should use the same colour rule and the same page rendering as the other job tests.

Today `backgroundPixel` in the editor layout test casts `host.state()` to `UIS_Editor`, gets the view from `getPrjEngineCtrl().getView(host.activity())`, and draws it into an ARGB_8888 bitmap with a new `Canvas`. It then samples the pixel at 15% of the width and half the height, which is the layout's margin beside the photo area. A private `near(a, b)` compares the three channels with a strict bound below 12 and never looks at alpha. Meanwhile `ProductFlows.shows` repeats its own inline comparison with an inclusive bound of 12 and requires alpha 255. So the "same" check differs by one step of tolerance and by the opacity rule.

I will pull the pixel rule in `ProductFlows` out into a package-level `near(p, color)`, with the pixel first and the expected colour second. `shows` will use it, and so will this test. The local `near` then goes. The calls need their arguments reversed, because the shared method treats its first argument as the pixel and checks that pixel's alpha, so the sampled `backgroundPixel(host)` has to come first. For drawing, I will rely on the shared `ProductFlows.page(host)` bitmap and keep only the sampling position here. Once nothing in this file uses it, the `Canvas` import goes too. I am not inlining a second copy, because the goal is a single rule.

There are two edge cases. The tolerance grows by one step, so a difference of exactly 12 now passes. The opacity requirement is new here: a margin pixel that is not fully opaque would now fail. The page background should be opaque, but that is what the test should pin down. The test should check both the chosen dark colour after it is applied and black again after undo. The other job tests that sample colours should probably be checked to confirm they go through the same helper.